The action that replaces a procedure and shows its CREATE OR REPLACE script in a query window no longer builds. Its base class has been reworked, and the script field it reads after the generation step now has a different name. It should compile again and insert the generated script as before.

Right now ReplaceProcedureScriptAction calls super.performAction and then reads generatedScript. If that field is non-null it opens a query window with ScriptUtils.openQueryWindow, and if a panel comes back it inserts the text. GenerateScriptAction2 no longer declares generatedScript. It now extends GenerateScriptAction16 and only overrides routineScript, so the lookup and the framing with separators presumably happen in the shared parent. Sibling subclasses of GenerateScriptAction2, such as ProcedureReplaceNewWindowAction and ReplaceFileAsScriptAction, now read pendingScript, so this class should read pendingScript too. I considered adding a generatedScript alias in the base class instead, but that would leave two names for one value.

The control flow stays the same. A null pendingScript means no window opens, and a null panel means the script is dropped. The comment needs updating to the new field name. A test should check that after the superclass call, a found procedure leads to insertText with exactly pendingScript, and that a missing context leaves no window open.